The operation that removes today's habit records for paused habits no longer fits the repository layer. The repository query calls have become coroutine-based and no longer return reactive singles. Also, deleting a habit record is now done by id, not by passing the whole record. The daily cleanup should build and behave as before. It should delete today's records of every habit paused today, run the deletions concurrently, and fail if any deletion fails.

Today `run()` chains `repositories.habits.queryDeprecated(...)` and `repositories.habitRecords.queryDeprecated(...)` directly into `flatMapCompletable`. That assumes both return Reaktive singles. It then calls `DeleteHabitRecord(record, repositories).run()` as if it returned a Completable. The repository queries are now suspend-style, like the other operations that wrap `repositories.*.query` in `singleFromCoroutine`. `DeleteHabitRecord` probably now takes the record id and suspends. So this code no longer lines up with those signatures.

I want the smallest fix. I wrap each query in `singleFromCoroutine` and each deletion in `completableFromCoroutine { DeleteHabitRecord(record.id, repositories).run() }`. The nested `flatMapCompletable` structure stays, so the comment about concurrency, empty results completing at once, and failures failing the whole Completable still holds. I could rewrite the whole method as a suspend function, but callers still expect a `Completable`, so bridging keeps the change local.

A test should cover these cases:
- No paused habits, or paused habits with no records, completes.
- Records for multiple paused habits are all deleted by id.
- One failing deletion errors the result.

Other callers of `DeleteHabitRecord` still need a look.